Logging across the codebase still goes through the old LogUtil helper, while other files are moving to the AppLogger facade. RemoteConfigParser's warn and info calls should go through AppLogger too, so there is one logging entry point and the old helper can eventually be retired.

RemoteConfigParser logs in two places. One is a warn when the config string is empty. The other is an info call carrying the serialized report JSON. Both go through LogUtil with a null tag. The same migration is happening in the ad loaders, StatReporter, SingleToast and the network request classes, so this file should follow. LogUtil's mixed naming (d, debug, info, verbose, warn) varies by caller. AppLogger has warn and info, which map one to one here. That means the migration is only a rename of the receiver: same arguments, same null tag, same message expressions. Everything around those calls, including the timing checks, stays untouched.

The import needs to point at AppLogger. I should check that AppLogger's warn and info accept a null tag the way LogUtil did, or these calls could start failing. I also want to confirm no stray LogUtil references remain in this file. A test only needs to confirm that the empty-config and normal paths still return without throwing.